In the tab setup loop of SubMenuFragment, the `findViewById` lookups still carry explicit `(LinearLayout)` and `(TextView)` casts. They are redundant and get flagged as noise. The cleanup is wanted here, matching the same cleanup in other fragments and dialogs, without changing how the tabs look or behave.

The loop walks `childMenu` and gives each tab the `item_tab_fragment_tv` custom view. It then looks up the root `LinearLayout` and the `tab_name` `TextView` through `getCustomView().findViewById`, casting each result explicitly. Those casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

I only drop the casts and keep the declared types, so inference still yields the same views. The runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException, now at the assignment. A null custom view or a missing id still throws an NPE exactly as before. This only builds if the project compiles against an API level where `findViewById` is generic, which needs a check. The same edit is going into `TownIndexDetailFragment` and `FactTipsDialog`. There is no new logic to test, so a successful build and the tabs still rendering with their names and the selector background are enough.